The shared-preferences accessor on AppPrefs is called getInstance(), which reads as if it returns an AppPrefs singleton. It actually hands back the SharedPreferences that callers read from and clear. The accessor should be named getPrefs(), and every caller should use that name, including this fans list adapter, so the code says what it returns.

In FansListAdapter2 the constructor stores AppPrefs.getInstance() in prefs. Both relogin branches call AppPrefs.getInstance().edit().clear().commit() after showing the relogin toast and starting VgoLoginActivity. Every use treats the result as SharedPreferences, through getString, getInt and edit. So the name getInstance is misleading, and getPrefs describes the return value better. Since the accessor is being renamed, each call site has to move with it. In this adapter that means the constructor and the two relogin paths.

I could keep getInstance as a deprecated alias, but then both names would stay around. I would rather update every caller to getPrefs. The same swap is needed in the fragments, activities and runnables that call the accessor. Any caller I haven't reached still needs a check, or the build breaks. The call returns the same preferences object as before, so the relogin flow still clears stored data before finishAll(VgoLoginActivity.class). A test should confirm that the project compiles and that a relogin leaves the preferences empty and opens the login screen.